The traffic sampling thread in CalcTraffic can keep running, and keep logging, after sampling is stopped or restarted. A stale thread may report numbers against an old baseline. Each start should leave exactly one live sampling loop, and a stopped loop should stop reporting promptly.

Right now the start method refreshes netUid, sets isNeedCalc to true and, only when calcThread is null, creates a thread. That thread records baseline rx/tx bytes, then loops while isNeedCalc is true, sleeping 2000 ms and, when Global.isNeedLog is on, computing the KB deltas. isNeedCalc is a plain field, so the worker may never see a write from another thread. Also, if calcThread is cleared after a stop and start runs again inside one 2-second sleep, isNeedCalc is already true again. The old thread wakes, finds the flag set and carries on beside the new one. I make both fields volatile. I also add a generation counter. start bumps it and each thread captures its own value, so a superseded thread quits even though the shared flag is true.

I check the generation again right after the sleep, before logging, so a stale thread does not emit one last sample. Interrupting the thread would be another option, but SystemClock.sleep ignores interrupts. The ++ on calcGeneration is not atomic, but it only runs from start, which is probably called on one thread; I still need to confirm that. The stop path, which presumably clears isNeedCalc and calcThread, still needs a look. A test should call start, stop and start within one sleep interval and assert that only one loop keeps reporting.